Merging the libs branch leaves unresolved conflict markers in the local data source class that reads OxRealTimeData records. The markers sit in the imports, in the cursor loop that fills in each record's measure start time, and in both month-query branches. The same leftovers appear in OxSpotDataRepository. The project does not compile until they are gone. I want one clean version that keeps the readable start-time setter, matches the current AppUtils.queryAsList signature, and still returns the same records for a user and month.

Right now the file has both sides of a merge. In the cursor loop, HEAD calls setMeasureDateStartTime on each new OxRealTimeData, and the libs side calls a0 with the same column value. The name a0 is unclear and says nothing about what it does. I'm keeping setMeasureDateStartTime, but I still need to check that OxRealTimeData exposes that setter after the merge. The two queryAsList calls also differ. HEAD wraps MeasureDateStartTime in a new Property array, while libs passes the property directly.

I'm taking the libs form for the query calls and dropping the org.greenrobot.greendao.Property import, since nothing else here uses it. AppUtils.queryAsList probably takes a varargs or single Property now. If it is varargs, the array form would also compile, but passing the property directly is simpler and needs no extra import. I should confirm the signature before settling on it. The where clauses do not change. Both branches filter on UserId and on DelState equal to 0, and the month branch adds the existing like match on the start time. In OxSpotDataRepository I'm keeping the HEAD side, which holds the extra caller-facing methods, including the lookup of the latest record by MeasureDateTime with limit 1. Callers probably depend on those methods.

The first check is that the project builds with no conflict markers left anywhere. Tests should pin down three things. The cursor path must fill in each record's measure start time from the column. The query with no month must return only the user's rows with DelState 0. The month query must apply the same filters plus the start-time match. For OxSpotDataRepository, a test should confirm that the latest-record lookup returns null when the user has no rows.